The Hyper-V job emulator has private helpers for the two steps of an emulated recovery: reporting a data copy in steps, and finding a savepoint in an attached repository's metadata. The Nutanix AHV emulator now needs to emulate recoveries from repositories and tapes onto emulated hosts, and it needs the same two steps. Those steps should be available to every plugin's job emulator, so each plugin does not keep its own copy that can drift.

HypervJobEmulatorService holds a private static copy(progress, stop, steps). It picks a random total between 100,000,000 and 200,000,000 bytes. In each step it stops with -1 if the stop listener fires, sleeps WAIT_PERIOD_MS, and reports an UnfinishedJobStateInfoImpl in DATA_COPY state. The report carries the copied amount, 1.5 times that amount, and a value rising from 1000 toward 9000. The same class holds a private findSavepoint(repository, backupObjectUuid, savepointUuid). It throws when the repository is null or detached, throws the query's error message when the metadata has no file, and otherwise searches the backup object's savepoints by UUID, returning null when nothing matches. Nutanix recovery needs both helpers. Copying them again would give two copies that can drift apart.

I am moving both helpers into AbstractJobEmulatorService as protected members. The wait period becomes a parameter of copy, because WAIT_PERIOD_MS is a Hyper-V constant and other plugins probably use their own timing. findSavepoint stays an instance method because it uses repositoryService. Hyper-V keeps thin wrappers: copy(progress, stop, steps) passes WAIT_PERIOD_MS on, and findSavepoint(HypervVmBootJob) still calls the shared version. Its callers do not change, and imports it no longer needs go away: Triplet, File, Utils, BackupEmulatorMetadata, RepositoryQueryResponse and PluginBackupRepository. The null check on sp.getUuid() must stay so that savepoints without a UUID do not throw.

Tests should pin down the following. A stop before the first step returns -1. The final report's copied amount equals the returned total. A detached or missing repository throws, and an unknown savepoint gives null. Hyper-V results must stay the same as before.